On the office custom-taste screen, the requests leave out the data they depend on. Loading goods details doesn't say which goods. Loading a saved taste doesn't say which taste. Saving a taste sends nothing about the goods, picture, name or dosing, and editing a taste can't update the existing one. Users need to be able to load, create and edit their custom tastes correctly.

Right now requestTaste builds a HomeGoodsDetailsRequest with no goods id, and requestCustomTaste builds a TasteInfoRequest with no taste id, so the server has nothing to tell it which record to return. In the save path, the code calls tasteListBean.getGoodsId() and getPicture() and throws the results away. The TasteSaveRequest it sends is therefore empty apart from whatever the constructor does. The activity already holds goodsId, tasteId, coffeeName and dishesList, so the data exists; it just never reaches the requests. The same fault shows up in CustomizeCoffeeActivity, and I'm fixing both in the same way.

The request classes have gained chaining setters: setGoodsId, setTasteId, and on TasteSaveRequest setId, setGoodsId, setPicture, setName and setDosing. That lets me fill each request where it is built. I'm setting the id on a save only when tasteId is not 0, because tasteId of 0 means a new taste. When id stays null, saveOrUpdate should create a record; when it is set, it should update that record. HomeGoodsDetailsRequest also needs a goods-id setter. I should check that it exists and that these fields actually serialize into the request body or params.

A test should check three things. Loading sends the right ids. Saving a new taste sends goodsId, name, dosing and picture with no id. Saving an edit sends the existing tasteId as id.